Several places in the app pass raw integers as colors, such as -7829368 for the gray note text, 0 for transparent, and -1 for white. Readers cannot tell which color is meant. Replace these magic numbers with the named color constants so the intent is clear at a glance.

In NotesFragment, the gray caption text and the shortBio line call util.drawText with textSize = -7829368. That integer is the packed ARGB value of Android's gray. The parameter is oddly named, but it is used as a color, and a neighbouring call already passes Color.BLACK. So Color.GRAY is the direct replacement and gives exactly the same value. It is better than a local constant because the named framework value already exists and matches the nearby style. Color is already referenced in this file, so no new import should be needed.

The same cleanup applies across the codebase. ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, PeltedorColor(-1) becomes Color.WHITE, and Compose's Color(0) becomes Color.Transparent. Files that lack the import need android.graphics.Color added. No behavior should change, since each constant equals the literal it replaces. A check would only need to pin that the drawn text color is still gray.